The result-state handler is typed against the wrong state classes. Its branch-5 constructor and the frame callback accept a generic `AnimationState` whose `items` is an `ObjectList`. The scroll-change branch reads `value` and `running` off the change event as `ObservableValue`. Those types no longer match what callers pass and what the event carries, so the handler does not line up with the infinite-transition state and the event's mutable holders. The handler should accept and read the real types, with no change to its frame-time and scroll-delta behaviour.

The handler dispatches on `branch`. Branch 5 is the frame callback. It takes a holder (stored as `valueE`), an animation state in `valueB`, a `FloatRef` scale and a scope holder. It reads the optional frame-time override from the holder, falling back to the `Long` argument, then walks `animationState.items`. The scroll branch casts the argument to `ChangeEvent` and reads `event.value` and `event.running`. It computes the unconsumed delta as the value minus `consumedTotal.element`.

The problem is purely one of declared types. Branch 5 actually receives an infinite-transition state, and that state's `items` is an `EntryList`, not an `ObjectList`. The event fields are probably `MutableValueHolder` instances now, so the `ObservableValue` locals are wrong. I will change the constructor parameter and the cast in case 5 to `InfiniteTransitionState`, type `items` as `EntryList`, and type the two event locals as `MutableValueHolder`. I am not adding adapters or extra casts, because the handler only calls `getValue()` and iterates the entries. Retyping keeps the logic the same, including the `Long.MIN_VALUE` "not started" check and the restart when the motion scale changes. Whether `EntryList` exposes the same size and get accessors the loop uses still needs a look.

Elsewhere, the `InfiniteTransitionState` and `ChangeEvent` definitions and the call sites that build branch 5 need checking, since the constructor's other overloads probably share the same fields. Tests should cover three things. First, the frame-time override wins when the holder holds a state and is ignored when it is null. Second, a scale change restarts every entry. Third, the scroll delta still equals value minus consumed, for example 10 with 4 consumed gives 6.